The radio home test covers audio focus (pause on loss, resume on gain, focus given up on destroy) but does not cover muting. I want the test to confirm that toggling mute silences the player and that toggling again restores its previous volume, so a break here gets caught.

Today the R8 test in RadioHomeTest reads the last audio focus request from the shadowed AudioManager. It checks that the stream type is STREAM_MUSIC, that focus loss pauses and gain resumes (r.playing), and that destroying the activity abandons focus with the activity as listener. The activity's mute/unmute path goes untested, even though it belongs to the same audio-handling requirement. I'll extend this test instead of writing a new one because the setup (activity running, service bound, playback active) is already in place. I'll also rename the test and update its doc comment so they say it covers mute.

The check goes between the focus toggles and r.main.destroy(), while the service is still live. I call muteUnmutePlayer once and assert getCurrentVolume is 0f. Then I call it again and assert 1f, which I expect is the service's default currentPlayerVolume. If that default isn't 1f, the expectation needs adjusting. I need to confirm getCurrentVolume reads the service's player volume rather than a cached activity field, so the test actually pins the service state.